The hide-start setting in hidden-hours settings does nothing. The week view always hides from midnight up to the end hour, and the start field is free text that is never saved. Users want to choose a start hour and have it respected, including a range that runs across midnight.

Right now `AppSettings.getHideStartHour` always returns 0. With hiding on, `getValidHours` just lists the hours from the end hour to 23. In `SettingsActivity`, the start hour is a `TextInput` whose default is the hour with the `hide_label` text appended. It has no preference key, so nothing the user types is stored or read back. I'll make the start a `NumberInput` bounded 0 to 23 and stored under "setting_hide_start", and have `getHideStartHour` read that key with a default of 0. I'll also drop the stale comment and the `TextInput` import.

For `getValidHours`, I'll test each of the 24 hours against the hidden range instead of starting the loop at an offset. When start is at or before end, an hour is hidden if it is at or after start and before end. When start is after end, the range wraps: an hour is hidden if it is at or after start or before end. When start equals end, nothing is hidden. With hiding off, every hour is kept.

In `WeekViewTest`, after the end hour is set to 8, I'll click the start input so the stored value becomes 1. The test should then assert that hour 0 is still visible and that 8 comes right after it.